The video detail page no longer builds against the shared audio player, media-player position store, player manager and loading-indicator helpers, whose method names have changed. As a result, the normal and VR video detail pages, and the video album page built on them, cannot ship. The page should work exactly as it does today on the current APIs. Playing audio stops when VR playback starts. Saved positions are cleared when a video finishes. The buffering indicator shows and hides correctly. The audio callback is detached on destroy so the activity is not leaked.

NewsDetailVideoActivity talks to four shared pieces. The first is the AudioPlayer singleton. It registers a PlayerCallbacks that pauses the video when audio starts, and removes that callback in onDestroy before releasePlayer. The second is MediaPlayerInstance, which saves the playback position per URL, forgets it on completion, and is released together with the VR player. The third is the video manager that wires the cover image for non-VR videos. The fourth is a Utils helper that toggles the buffering animation on imgBuffer. The activity still calls these through their old names: AudioPlayer.get(), addPlayerCallbacks, onPlayComplete, release, bindPlayImage and setBufferAnim. The shared code now exposes them under different names, so this file no longer compiles.

The fix is to move every call site to the current names and keep the logic around them untouched. AudioPlayer.get() becomes getInstance(). The callback add and remove calls become addCallback and removeCallback. bindPlayImage becomes bindVideoClick, with the same argument list. onPlayComplete becomes clearPosition, in both the progress handler and the playback-state-5 branch. MediaPlayerInstance.release() becomes onRelease(). setBufferAnim becomes showLoading, in the state-4, state-3 and onLoadCompleted paths. I could add thin compatibility wrappers with the old names in the shared modules, but that leaves two vocabularies alive. Sibling pages are moving to the new names anyway: the album page now uses NewsCommonUtils.getVideoSizeBytes and NetUtils.shouldWarnMobileData. Renaming here keeps one API.

The one call that is not a pure rename is the audio pause in the VR cover click. It now uses pauseAndFold instead of pause. I expect this still pauses the audio, and probably also collapses whatever floating audio UI the player shows, which suits a page about to go full-screen VR. I still need to confirm in AudioPlayer that pauseAndFold really stops playback, because the VR player must not overlap live audio. The isPlaying guard in front of it stays as is.

Several behaviours must survive as they are. In onDestroy, removeCallback must still run before releasePlayer and super.onDestroy, so the singleton does not keep a reference to this activity. In the progress handler, the order stays the same: clearPosition runs when progress reaches getDuration(), and savePosition then runs on every update. Because getDuration() returns 0 when there is no player, any progress still counts as complete there. I am keeping that behaviour and not changing it here. The bufferResume flag still controls the loading indicator: it is set only when needBufferAnim holds and the player is actually playing, and it is cleared in both state 4 and onLoadCompleted.

Other pieces move with this file. The album subclass has its own renamed helpers. The view-binding classes for the video and album activities need to line up with the fields the activities expose. The base NewsDetailActivity also gains the video hooks these pages rely on: the optional bottom bar, the recycler, the loading view, the share entry and the comment adapter. I should search for any remaining callers of the old AudioPlayer, MediaPlayerInstance and manager names elsewhere in the project.

For tests, the first requirement is that the module compiles. Beyond that, a test should check four behaviours. Clicking the VR cover while audio is playing leaves the audio paused. A finished video that reaches playback state 5 has its saved position cleared, so reopening starts from zero; when progress reaches the duration, savePosition runs right after clearPosition and stores that progress again. The loading indicator appears on mid-play buffering and disappears on ready or load-complete. After onDestroy, the audio player no longer holds the activity's callback.